When the tab layout of a paged fragment is reloaded, the pager keeps showing the old child fragments and not the new set. A reload should replace every page with the freshly supplied fragments, so that changed tabs and content actually appear.

Right now reloadTabLayout pulls fresh titles and a new mFragments array, then sets a new FragmentPagerAdapter on mViewPager. That adapter uses the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it attaches with the pager id and that item id, and it looks up the child fragment manager by tag before calling getItem. So after a reload, position 0 finds the fragment already attached under the old tag and reattaches it. getItem is never asked for the new instance. That is the stale-page bug.

My fix keeps a running counter, mItemIdBase. Each reload captures the current base and then moves the counter on by mFragments.length. getItemId returns that base plus the position. New ids never collide with earlier ones, so lookups miss and the new fragments get added. I prefer this to removing old fragments from the child manager by hand, because it is smaller and the adapter's own instantiate and destroy handling stays as it is. Whether old, unused tagged fragments get removed cleanly after the adapter swap still needs a look. A test should reload with a different fragment array and check that the pager shows the new instances at every position, including on a second and third reload.